In AndroidUtils, the two telephony helpers (the operator lookup and getSimCountryIso2) hold the TelephonyManager in a local named `tm`, which reads poorly. Rename that local to something descriptive so the helpers are easier to follow, with no change in what they return.

Both helpers fetch the TelephonyManager from context.getSystemService with Context.TELEPHONY_SERVICE and cast it, then read from it. The operator helper returns networkOperator and falls back to simOperator when that is empty. getSimCountryIso2 returns simCountryIso. Each one catches failures, prints the stack trace and returns an empty string. The operator helper catches Throwable and the ISO helper catches Exception, and I leave that difference alone. The only problem is the two-letter local `tm`. I rename it to `telephony` in both places and keep its uses consistent.

This is a pure rename inside function bodies. No signature, return value, fallback order or error handling changes, so callers elsewhere need no edits. I considered pulling the shared lookup into a helper, but that would change structure for little gain. There is nothing new to test. Any existing checks for the empty-network fallback to simOperator and for the empty string on failure should still pass unchanged.